The vertical-metrics table readers are cluttered with explicit `(int)` casts around calls to the `OpenTypeDataType` helpers `UshortToInt` and `ShortToInt`. The same clutter appears in related table classes, and in the `loca` lookup around its index. These casts add noise, produce redundant-cast warnings, and make it harder to see where a real narrowing conversion happens. I want these reads written without the needless casts. The values read from the font data, such as advance heights, side bearings, metric counts and offsets, must stay exactly as they are now.

In `Vmtx`, both the advance-height lookup and the top-side-bearing lookup branch on whether `glyphId` is below `numOfLongVerMetrics`. Each branch reads a value with `UshortToInt` or `ShortToInt` and wraps the result in `(int)`. As the names suggest, those helpers presumably already return `int`, and the targets `advanceHeight` and `topSideBearing` are probably `int` locals. So the cast does nothing except trigger redundant-cast warnings and suggest a conversion that is not there.

I will drop the casts rather than change the helpers' signatures or the variable types. This is purely a readability fix, and it should not alter the values that are read. The offset arithmetic stays untouched. That covers `LENGTH_V_METRICS * glyphId`, the `numOfLongVerMetrics - 1` fallback for the advance height, and the trailing short array for side bearings past the long metrics. The compiler checks the change for me: if any of these helpers actually returned `long`, the bare assignment would fail to build, and the cast would turn out to be meaningful.

The same pattern appears elsewhere and should be cleaned up together. In `Vhea`, it wraps `advanceHeightMax` and `numOfLongVerMetrics`. In `VORG`, it wraps the default origin, the metric count, the glyph key and the per-glyph origin. In `Loca`, the `(int)` sits on `index_to_loc` inside the offset expression. That one only makes sense to drop if `index_to_loc` is already an `int`, which I still need to confirm. A test should read a known font and check that vertical advance and top side bearing are unchanged. It should cover glyphs on both sides of `numOfLongVerMetrics`, plus `VORG` origins and short- and long-format `loca` offsets.